The client-type wrapper, the contragent-type wrapper and the client screens refer to their enum types by a dollar-sign name that probably does not resolve to any source type, so the code fails to compile. The project's enums should live in one place and be referenced by ordinary Java names. Behaviour must not change.

TypeClient stores a type field, exposes it from getType, and builds itself from either a string key or an enum value. Every one of these spots names the enum as Enums$Clients. It is unclear where that form came from, but the compiler will probably treat it as a plain top-level class name, and I don't expect such a class to exist. TypeCntr and the client editing screen use Enums$Cntrs and Enums$Clients the same way. Rather than create a separate file for each dollar-named type, I am adding one final, non-instantiable holder class, Enums, in com.mellelor.types. It nests every enum the code needs, so each reference becomes Enums.Clients and so on.

Because Clients keeps the constants PERSON and COMPANY, the switch in the constructor still uses the bare case labels, and the "company"/"person" keys and display strings stay the same. Imports have to change from Enums$Clients to Enums wherever the old name was imported. The rest of the project probably needs a search for any other dollar-named references too. A test should check that TypeClient built from "company", from any other string, and from each enum value gives the expected type and key, and that the no-argument constructor gives PERSON.